In the comment floor list, a comment's expand/collapse state belongs to a row slot, not to the comment itself. When the list is refreshed and comments shift to new positions, a comment can show up expanded even though the user never opened it, and one the user did expand can fold back up. The state should follow the comment it belongs to. Each comment should keep its own folded or unfolded state across scrolling, recycling and data updates, wherever it ends up in the list.

Right now CCommentFloorAdapter keeps a SparseArray of ExpandableTextView.ExpandableTextViewData keyed by adapter position. In onBindViewHolder, rows of view type 102 look up or lazily create the entry for that position and hand it to holder.init with the bean. Position keys work fine while the list is static, because a recycled row asks for the same position again. But once setData swaps the backing list and a comment lands at a different index, it picks up whatever state that slot held. The existing comment even says the state is kept per adapter position, and that is exactly the cause.

My fix is to key the cache by the comment's identity, using getCommentId() on the bean at that position. That id is probably a long, so I'll switch to LongSparseArray rather than cast to int, since a cast could make distinct ids collide. I'll rename the lookup helper's parameter to match and update the constructor comment. I'm not remapping positions inside setData, because that would mean diffing old and new lists, while an id lookup needs no bookkeeping. The placeholder and other view types stay unbound, as they are now.

Edge cases need a look. If getCommentId can be 0 or missing for some bean, those comments would share one state. The map also never gets cleared, so entries for removed comments stay around. That was already true with position keys, so it's acceptable for now. A test should expand a comment, call setData with that comment moved to another index, and check that it rebinds expanded while the comment now sitting at its old index stays collapsed.